The map atom is not a map today. It shows the attrib's latitude and longitude as a line of text and, when tapped, hands the place to whatever map app the device has, or logs an error if there is none. Forms that place a map expect to see the place on a real map, at the zoom level and map type set in the attrib, inside the page itself. The map services that the Kakao, Naver and TMap atoms build on also need a live map to add their own controls to. The text-and-external-app behaviour should give way to an embedded Google map.

Right now createControl in MapViewAtom builds a TextAtomView. It formats the attrib's latitude and longitude to six decimals and adds a click listener. The listener fires a geo: intent carrying the zoom level and catches ActivityNotFoundException. The attrib's map type is never used, and nothing is drawn. The atom already implements ScrollType, which says touches inside it belong to the atom and not to the page's scrolling. That promise only makes sense for a control that pans and zooms.

I will return a GMapV2ViewofAtom built from the context and the atom. setLandStyle(m_pAttrib) applies the attrib, and setSyncLandStyle should then bring the map into line with it. I expect that step covers camera position, zoom and map type, but I still need to confirm it. The intent path, its logging, and the TextAtomView, Uri, Intent, Log and Locale imports all go.

I am not keeping the external-app fallback, because the other map atoms need a map they can drive: markers, paths and marker events, which GoogleMapFragment provides. The main edge case is timing. GoogleMapFragment fills m_objGoogleMap only in onMapReady, while setCameraMove, setCameraZoom and setMapType call it directly. So the sync step has to wait for the map or defer its work, or it will hit a null. I also need to check what happens when the fragment is recreated through its empty constructor, since it then has no atom and no MapView for onCreateView.

A test should check three things. The atom's control is the map view. After the map becomes ready, the camera sits at the attrib's latitude, longitude and zoom, with its map type. A drag inside the atom moves the map, not the page.